When the gateway relays a T809 message to every platform subscribed to a vehicle, it often reaches only some of them. One platform whose main link is down stops delivery to all platforms after it in the loop. A platform id that no longer exists in the platform map crashes the loop. When several platforms receive the same message, they can get each other's center id. Protocol-type filters also match the wrong types, for example "4" inside "14".

Each subscribed platform should get its own correct copy. Only position reports should be cached for a down link, and only they should count toward the type-4 location tally.

The forwarding loop looks up each subscribed id in platFormMap and reads its main client and platform params. It never checks whether the lookup returned null, so an id left in subscribeMap after its platform is gone throws. If the main channel is active, it counts the location for protocol type 4 and writes the message. Otherwise it returns from the whole method in both cases. For 0x1200 it first caches the GPS data through reUpGpsInfoManager; for anything else it caches nothing. Either way, one dead link silently drops the message for every platform later in the set. Both branches should just move on to the next platform.

Two further faults come from how the code is written. First, the count condition compares the head message id with 0x1202. But 0x1202 is a sub-type carried in the 0x1200 body's data type, so the type-4 count probably never increments. Second, the shared message's head gets setMsgGNSSCenterId for each platform before writeAndFlush. The encoder runs later on each channel's event loop, so it can see whichever center id was set last. Writing a distinct message per platform is the only reliable fix. Setting the field and hoping the write is synchronous is not. I'll build a new T809Message for each platform. I'll copy the head through a JSON round trip into a T809MsgHead, set that platform's center id on the copy, and reuse the body as is. Copying the body seems unnecessary because nothing here mutates it. Whether the head deserializes cleanly with fastjson still needs a look.

Since position handling depends only on the message, I'll decide it once before the loop. If the head id is 0x1200, I parse the body into MainVehicleInfo and treat it as a position when its data type is 0x1202. That one flag drives both the type-4 count and the caching for a down platform. It also narrows caching: today any 0x1200 sub-type gets fed to addGpsInfo. Non-position messages to a down platform are now skipped without caching.

The filters check notProtocolType and protocolType with contains(type + ","). That is a suffix match, so "14," satisfies a search for "4,". Putting a comma in front of both the configured list and the probe makes it an exact token match. This relies on each entry in the configured list ending with a comma, as the current check already assumes. A missing platform is simply skipped with continue.

A nearby spot has the same null hazard. The branch-close path checks getMainClient() for null, then calls getChannel().isActive() directly. I'll add a null check on the channel there too. I also need the T809MsgHead import.

A test should subscribe several platforms to one identification, with the first one's main link inactive. It should confirm the later platforms still receive the message, and that each received head carries its own center id rather than the last one. The test should also cover four more cases. A 0x1200/0x1202 message to a down platform reaches addGpsInfo, while another sub-type or message id does not. The type-4 count increments only for position reports on active links. A protocol type of 14 is not caught by a filter listing 4. A subscribed id missing from platFormMap is skipped without an exception.